The generated message and builder classes still refer to the protobuf-lite runtime through short names such as ehq, ejd, eje, eig, ehn and efr. This makes EventPayloadBuilder and its sibling classes hard to read and review. They should use the descriptive runtime names that other builders like TimeWindowBuilder already use, with no change in behaviour.

Today EventPayloadBuilder extends ehq and implements ejd. setItem casts the incoming builder to eje before calling build(), and it holds the items list as an eig. addAllItems calls efr.addAll. Its comment says that ensureMutableItems must run first because d starts as ehn.emptyProtobufList(). What each name means is unclear, and other builders already say Builder and MessageLiteOrBuilder. I am renaming the references in place to Builder, MessageLiteOrBuilder, ProtoBuilder, ProtobufList and ListUtil. I am also fixing the comment so it names GeneratedMessageLite. I am not restructuring the logic. The copyOnWrite call, the null check that throws NullPointerException, the ensureMutableItems call and the set-only-replaces behaviour all stay as they are.

The same renaming has to land together in EventPayload, RecordList2, RecordListBuilder2, RecordItemBuilder and EventRecordBuilder. In those classes it covers ehn, ejm, ehp, eht and the a() method that becomes isModifiable(). Otherwise the classes stop compiling against one another. A test should build an EventPayload, then check that setItem replaces an existing index, that it throws NullPointerException when build() returns null, and that addAllItems on a fresh instance appends the values. Together these pin down that behaviour is unchanged.